The click listener for the target-language side of the conversation screen calls its constructor parameter and its local copy of the activity "conversation2", even though the field is simply "conversation". The stray suffix hints at a second conversation object that does not exist, which makes the listener harder to read and review. The sibling listeners on the conversation, camera and language-selection screens have the same naming. I want these names to match the field they refer to, with no change at all to how clicks behave.

Right now the listener stores the activity in its `conversation` field through a constructor parameter named `conversation2`. In `onClick` it copies that field into a local also named `conversation2`, runs `Intrinsics.checkNotNullParameter` on it with the label "this$0", and then works through it. It sets `fromLanguage` to white and `toLanguage` to `light_blue1`, calls `openLanguageSheet("C_To", toLanguageList)`, and clears `fromSelected`. If `toLanguage` is non-null, it checks `sheetBehavior`. When that behavior exists and is `STATE_COLLAPSED`, it calls `selectLanguage` with the current code. Otherwise it opens the "C_To" sheet again. Nothing in this flow needs the "2" suffix, and why the names carry it is unclear.

I rename the parameter and the local to `conversation`. In the constructor, `this.conversation = conversation` keeps field and parameter apart. In `onClick`, the local shadows the field from its declaration onward. That is harmless because it holds the same reference. Each later use of `binding`, `toLanguage`, `sheetBehavior`, `toLanguageList` and `fromSelected` then reads through the local just as before. I leave the "this$0" label, the null checks, the colour resources, the "C_To" key and the order of calls exactly as they are, so this stays a pure rename. I also leave the existing comments untouched.

The same pattern appears in `ConversationFromClickListener`, `CameraSwapListener`, `SelectLanguageBackListener` and `SelectLanguageCloseListener`, so they get the same treatment in the same change for consistency. Other listeners elsewhere probably follow this naming too and still need a look. I have to watch for any spot where the local would collide with another name in scope. In these bodies no other variable is called `conversation`, so nothing changes meaning.

Since behaviour must not move, a test should pin the observable effects of a click. It should check the two background colours, that `fromSelected` ends up false, and that the sheet opens with "C_To" and the target list. With a target language set and a collapsed sheet, it should check that `selectLanguage` gets that language's code. With a null binding, the click should do nothing. Results before and after the rename should be identical.